When audio is mixed and exported, clips can come out wrong in two ways. A clip whose start lands on certain timeline positions may have its left and right channels swapped. A clip that starts partway through a processing chunk plays early, at the start of that chunk. Every clip should keep its channels and play at its timeline position.

The PCM here is 16-bit stereo. At 8000 frames per second with 2 channels and 2 bytes per sample, that gives 32,000 bytes per second, so one frame is 4 bytes. Today pcmStartSize only drops an odd offset by one, which lands it on a 2-byte boundary. An offset that is 2 mod 4 then starts on the right channel's sample, and from there on every left/right pair is read shifted. Lowering the offset by pcmStartSize%4 puts it on a whole frame.

The second fault is in the read. bytes is sized to length and filled from index 0, so a file whose pcmStartOffset is past the chunk's start is mixed as if it began at the start of the chunk. I prepend a lead of pcmStartOffset - start bytes, clamped at zero, and read into the array after it. A new ByteArray is zero-filled, so the lead is silence, and a file that began before the chunk gets a lead of 0 and is unchanged. Because pcmStartOffset and start are both frame-aligned, the lead is a whole number of frames. The resulting buffers now differ in length, so I still need to check that the mixer handles inputs of unequal size. The same frame rounding and lead fix have to go into AudioCutEncoder, including its skipSize for cuts. A test should place a clip at a start whose byte offset is 2 mod 4 and check that its channels stay in place. A second test should start a clip partway into a chunk and check that it begins at the right sample, with silence before it.